The activity classes still wrap every findViewById call in an explicit cast, such as (AdView) or (RecyclerView). These casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The wanted outcome is to drop them consistently across all screens without changing behaviour.

Each screen's onCreate looks up its banner, for example adView3 in Main3Activity, and the shared recyclerView id. Each lookup is wrapped in an explicit downcast. The findViewById in AppCompatActivity probably has a generic return type, which lets the compiler infer the type from the assignment target. That makes the casts redundant noise. Removing them doesn't change what happens at runtime. A missing id still returns null, and the next call, loadAd or setHasFixedSize, still throws as before. I'll also reword any comment that talks about the "cast result", as the one in Main4Activity does, so it describes the lookup instead.

I'm applying the same edit to every MainNActivity, not just this file, so the style stays uniform. Before that, I still need to check the remaining activities and any fragments for the same pattern. Casts that narrow a view to a more specific type than the assignment target still matter, so I'll keep those. No behavioural test is needed. A clean compile and lint run, plus opening each screen and checking that its banner and list still appear, should be enough.